The Thrift serialization code in FilteredSearchRequest is hard to read. The read and write methods call their protocol argument `tProtocol` in both directions, the field header in read is called `readFieldBegin`, the list header `readListBegin`, and the list setters take a parameter named `list` instead of the field they set. This makes the class harder to compare with the other Thrift structs and easy to misread during review. I want clear names: separate input and output protocol names, and setter parameters named after their fields. Serialization behaviour and the wire format must stay exactly the same.

The read loop pulls a field header with readFieldBegin, stops on TType.STOP, and switches on the field id. Each known id checks the wire type and skips on a mismatch. The two list cases read a list header and fill a new ArrayList sized from that header's count. The local names come straight from the calls that produce them: the TField is `readFieldBegin` and the TList is `readListBegin`. So a line like `while (i < readListBegin.size)` reads as if it calls a method when it only reads a value. write uses the same `tProtocol` name, so neither method shows which way the data flows.

The fix is to rename things by their role. In read I use `iprot` for the protocol, `field` for the header and `list` for the list header. In write I use `oprot`. These short names are the usual Thrift convention and fit the existing comments, which talk about the field id, the list header and its count. The setters setSelectedFilters and setTagGuids take a parameter named after the field they assign, like ordinary bean setters. They already assign through `this.`, so the shadowing causes no trouble.

I considered longer names, such as `inputProtocol` and `fieldHeader`. They add noise to nearly every line of two long methods, and nobody else writes Thrift code that way. I also considered pulling the repeated type-check-then-skip blocks into a helper. That changes control flow, though, and this change should stay a pure rename that can be checked by reading. The comments describe behaviour, not variable names, so they stay as they are.

Java needs a few checks. `list` as a local of type TList sits next to the imported `List` interface. The two are in different namespaces, so that compiles. I still need to confirm that the class has no field called `field` or `list`, because read uses unqualified names for the locals. It also uses `this.` for every struct field, so a clash would be harmless even if one existed. The counter `i` and the `switch` layout do not change. The list cases still reassign `list` rather than declaring it per case, which avoids a duplicate declaration across case labels. Parameter names are not part of the compiled call signature, so callers of the setters, read and write need no changes. Anything that reflects on parameter names would be unusual here, but a quick search would rule it out.

Nothing else in the file or the project should need to change. The order of writes, the null and isset guards, the list element types STRING and STRUCT, and the call to setInactiveIsSet and the other isset setters after each primitive read all stay in place. Because nothing outside these method bodies refers to the renamed identifiers, the compiler catches any missed occurrence.

For testing, the main thing to confirm is that the bytes do not change. I would fill every field, including both lists and false or zero primitives with their flags set, and write the struct. The output should match byte for byte what the current code produces. I would then read it back and check equality. I would also check that a wrong-typed field and an unknown id are still skipped and leave the earlier values alone. And a list field that appears twice should still replace the earlier list rather than add to it.